The saved payment options selector is being brought into the built code, but the restart-block class l3_2, which replays one-callback composables by kind, only handles kind 3. Any other kind throws IllegalArgumentException. Recomposing the selector's "Add new" action should re-run its composable and not crash.

Right now l3_2 switches on kind. Kind 3 calls PaymentScreensKt.PaymentSheetButton with the stored callback, the composer and l_2.y(changed | 1). Every other kind falls to the default branch and throws IllegalArgumentException. The saved options selector builds a restart block for app.ui.payment.PaymentScreens.CloseButton, which takes the same single Function0 callback. When recomposition restarts that scope, the kind is probably 4, so it hits the throw. I'll add a case 4 that mirrors case 3 and returns Unit.INSTANCE. I'll keep the throwing default so unknown kinds still fail loudly, and I'll update the class comment to name kind 4.

This is part of a wider move of the selector into built code. Kind 18 of ComposableReplayLambda (OptionTitle) and variant 15 of ComposableDispatchAction (PaymentSelector) are handled in the same way. I still need to check that the call site really constructs l3_2 with kind 4. A test should restart a kind-4 instance and confirm that CloseButton runs with the stored callback and that the changed value has bit 0 set. It should also confirm that an unknown kind still throws.